The cross-table builder and many other classes across the codebase are full of explicit casts at call sites, such as casting the first element of a collection to BITarget or the result of a tree-making operation to DataModelTree. The helpers and operations these calls go through already return the right type for what the callers need, so the casts are noise that hides intent and muddies the warnings the compiler reports. I want these redundant casts gone everywhere, with no change in behaviour, so the code reads cleanly.

In this class three places still cast by hand. The TargetProperty lookup casts the first element of bigBICriteria.getBITargets() to BITarget before calling getProperty(). The tree-building step casts the result of Operations.TREE_MAKE.operate to DataModelTree for both yTree and xTree, and group() does the same cast before calling toDataModel(). These appear to be left over from when CollectionUtils.getFirstElement and the operation's operate method returned raw or wider types. Now they probably infer the element type, or declare DataModelTree directly, so the casts add nothing.

The fix is to drop each cast and let the existing generic signatures carry the type. I'm not adding wrappers or new helpers. The same cleanup goes into the related classes: the other CrossTabCreator that uses DirectHyperOperations, SecondCalculateSummaryCreator, SecondCalculateTree's visitor result, KeywordFilterGenerator, the dashboard action, the pipe procedures, BIFilterFactory, and the rest. Before I drop each cast I need to confirm that the callee's signature really yields the target type. If it doesn't, the build fails, or an overload gets chosen differently, which is the risk in the printer's append and isEqual calls where Object casts go away. That one is worth a quick check that the same overload still resolves.

Behaviour should stay the same. The empty-targets branch still uses EmptyTargetProperty.getInstance(), and a null first element reaches getProperty() just as it does now. The safety net is a clean compile plus the existing cross-table tests, for example that trees and summaries come out the same. No new test is needed beyond making sure nothing now fails at the point where a cast used to check the type.